Several attendance and employee screens misbehave. Closing the "remove profile picture" dialog deletes the picture anyway. Confirming the removal on a new employee form that is not yet filled in writes form values that are not ready to be saved. On Ravi's attendance list for last month, a day added there is not placed in date order. A payslip whose end date runs into the current month counts days from the wrong month. The mark-attendance list also has problems. It should stay on today when the right arrow is pressed, and marking several employees should keep the rows, only active employees and their order. These flows must behave correctly and be covered by tests.

In AddEmployeeActivity, the remove-picture dialog wires its behaviour backwards. The imgCancel listener is meant to only close the dialog, but it deletes the logo file from the media dir whenever employeeData is non-null. The confirm path reads every form field and calls Double.valueOf on strBasicPay. It then builds a fresh EmployeeData and calls updateData unconditionally. On a form that has not been filled in, that parse is probably what breaks, and a record that was never saved gets an update anyway. My fix is to make cancel only dismiss the dialog. Confirm then deletes the file, sets the logo name to empty on the existing object, and calls updateData only when isRecordEdit is true. The other form values wait for the normal save. Rebuilding the record from the form is the tempting reuse, but it is exactly what drags half-entered values in.

In AttendanceListActivity, an added day is appended, the list is sorted, and then notifyItemInserted is called with the list size. That position is past the end, so the RecyclerView does not learn where the row really went. I notify at the index of the inserted item after sorting, so the row lands in place, newest first. I also call NoRecordFoundLayoout after any ADD or DELETE, so the empty-state view follows the count.

The payslip builder matches records only by day of month. When the range runs into the next month, a record dated, say, the 1st of this month overwrites day 1 of last month's map and adds its bonus and tax. I also check that the record's month and year equal those of the slip's month. The alternative would be to clamp the query range, but the counting loop is the one place that knows which month the map represents. The background job that prepares the slip only hides the progress on success. I add an error handler that hides it too, so a failure does not leave the spinner up.

For tests, the first one adds an employee form and returns a cropped 40x40 PNG as the picture. It finds the single new file in the media dir. Clicking imgCancel inside the dialog must leave that file in place. Confirming with cardDelete must remove it and show imgSplash again. The employee count must stay at 2, so nothing is saved from the unfilled form.

The second test inserts an inactive employee and opens the mark list. Pressing imgRight must leave the date text on today. It then selects a row, marks it present through the dialog, and checks that e1 is recorded with status 1. The list must still have 2 rows, with Ravi showing "P" at position 1. The fixes for that list probably sit in files outside these, and they still need a look.

The third test marks the 1st and 3rd of last month and picks last month through the month picker's two NumberPickers. It expects 2 rows. It then opens the newest row, steps left to the unmarked 2nd, checks the button reads "SUBMIT", and submits a half day. It expects 3 rows, with "500.00" on the middle row. Finally it moves the end date to today, generates the PDF slip, and checks the counts row: 2, 0, 1, 0, 0, then last month's length minus 3. The overtime test in the other test class covers a comma-decimal locale alongside these.